The AEC curves plugin calibrates DICOM images wrongly in two cases. For signed pixel data (pixel representation 1) it drops the Rescale Intercept tag and uses a fixed offset. A zero Rescale Slope is corrected only when the intercept is also zero. Either case gives wrong calibrated values for AEC analysis. The calibration should honour the intercept and never use a zero slope.

Right now, when tag 0028,0103 reads 1, coefficients[0] is set to a flat -32768.0 and tag 0028,1052 is never read. ImageJ stores signed data offset by 32768, so that offset is right, but it has to be combined with the real intercept. For CT the intercept is often -1024, and dropping it shifts every value. I'll keep the -32768 offset and add the intercept tag to it. The unsigned branch already reads the tag, so it stays as it is.

The slope fallback fires only when both coefficients are zero. With a signed image coefficients[0] is never zero, so a missing slope tag survives as 0 and every pixel maps to the intercept. The test should depend on the slope alone. The same pattern lives in several sibling plugins, and those need the same fix. A test should pin down three cases: a signed image with intercept -1024 and slope 1, which should give -32768 + (-1024); an image with no slope tag, which should get slope 1; and an unsigned image, whose values should be unchanged.